On the ghost camera screen, tapping a ghost replaces the screen's looping ghost sound player with a new scream player. After one tap, nothing holds the looping sound any more. Closing the screen then stops only the latest scream, so the loop can keep playing. The ghost cycle can also keep firing after the screen is gone. Closing the screen after any number of ghost taps should silence and free the looping sound and stop the ghost cycle. The tests should check the scream itself, not the screen's main player.

Today each ghost click listener assigns a fresh ghostscream player to mPlayer and starts it. mPlayer is also what onDestroy stops, so one tap loses the reference to the original ghost sound. The test name I'm writing calls that sound looping. After the tap, onDestroy stops only the scream. It never releases anything, and it never touches delayhandler, so the pending run callback survives the activity. The existing tap test depends on the faulty behaviour: it asserts activity.mPlayer.isPlaying() right after the tap, which holds only because mPlayer has been overwritten with the scream.

The fix in the activity keeps each scream in a local player that releases itself when it finishes, leaving mPlayer as the ghost sound for the whole life of the screen. onDestroy then removes the run callbacks from delayhandler, stops mPlayer and releases it. I considered stopping the old mPlayer before reassigning it. That would cut off the ghost sound on every tap and still leave the scream player unreleased, so a separate self-releasing scream is cleaner. ActivitySensor gets the same treatment: its timers are kept and cancelled, and its player is released. Its test now expects END rather than STOPPED, and a new test checks that closing before the later beeps cancels them.

With the scream no longer reachable through a field, the camera test needs another way to see it. I register ShadowMediaPlayer.setCreateListener in the @Before method to collect every player as it is created. After the tap, the last one collected should have R.raw.ghostscream as its source resource id and be playing. The setup also has to keep the ActivityController instead of calling get() straight away, so a test can drive the lifecycle itself. The rest of the tap test is unchanged: the full-screen layout, the alpha, the hidden lottie view, and the shrink back to 310 by 400 after one second.

The new test grabs activity.mPlayer before tapping, which is the ghost sound. It then clicks ghost1, pauses, stops and destroys the activity. It should pin two things. First, that exact player reaches State.END, meaning it was released and not just stopped. Second, delayhandler no longer has callbacks for run. Taking the reference before the tap is the point of the test: it proves the tap no longer orphans the original player.